Right-clicking on a link drawn between two shapes in the diagram editor, such as an association or a transition, does not open the link's popup. The click falls through to the editor's default popup. Users should get the link's own menu when they right-click on or near its line, and a transition's menu should also offer its presentation options.

Today EditorPopupTrigger finds a shape only when the component under the click is a DiagramShape. Links are painted by EditorDecoration rather than being components, so a right-click on a link's line gets no shape and ends up with the default menu. I mean to add a static lookup in EditorDecoration that runs over the diagram's views. For each LinkElement view, it builds the route from the centre of the from-bounds, through the view's points, to the centre of the to-bounds. It returns the first view whose segment lies within 4 pixels of the click. I compare in unzoomed coordinates and scale the distance by the zoom, and I skip links whose end bounds are null. The trigger then wraps that view in a DiagramShape, so the existing factory path runs.

Two other places then need work. DiagramPopupFactory must stop treating a LinkElement as a plain ModelElement2, or the link would get the element menu. The trigger must not append the ShapeContextMenu items for a link. A test should check three right-clicks. Between the association's ends it should give LinkPopupMenu without presentation options. On the transition it should give LinkPopupMenu with "Presentation Options". Empty space should still give DefaultPopupMenu.